An issue that is served page by page only downloads its index file, and opening it from the kiosk today does not start the reader in page-by-page mode, so its pages are never fetched while reading. Such issues should open right away and load their pages as they are read.

Today ReaderIntentBuilder takes the downloaded file as EXTRA_FILE_PATH and adds the issue details and start page. For a page-by-page issue that file is only the index, ppd.json. The reader probably needs the issue's folder plus the base url, token and secure-download flag, the same extras an existing reader test passed in by hand. No launch path fills them in. I am adding a builder step that rewrites EXTRA_FILE_PATH to the index file's parent folder. It takes the base url from the index url, up to and including the last slash, and sets the token and the secure-download flag. Putting this in the builder keeps the extras in one place, so callers do not each rebuild them.

P4PMainActivity.createReaderIntent calls this step only when the downloaded file's name equals DirectoryDocument.INDEX_FILE, using the issue's pdf url and the install id. The step relies on EXTRA_FILE_PATH already being set by the constructor. It also relies on the index url containing a slash. A kiosk-level test should check that the index downloads without page1.pdf, that the reader opens at once, and that progress shows the pages arriving. That test can replace the reader-level test.